The map fragment looks up the cached user location with its own hard-coded "location" string. Nothing guarantees that this matches the key the rest of the app writes under. It should use the app's shared location cache key, so that restoring the last position cannot silently fail if the keys drift apart.

When the map starts, BaseMapFragment gets the ACache instance from TuyidaApplication. It reads a UserLocationInfo under the literal "location" and, if it is not empty, moves the camera to that position at zoom 13.5. Otherwise the camera stays where the SDK puts it. The read only works while the writer uses exactly the same literal. A typo or a rename on either side would make the cached value always come back null. No error would show; the camera would just fail to restore. The common utils have BaseDataHelper, which probably holds the shared cache keys, and it exposes a LOCATION constant. Reading through that constant ties this lookup to one definition.

I still need to check that BaseDataHelper.LOCATION is actually "location", or matches whatever the writer currently uses. Otherwise this could change behaviour for locations already cached on devices. I also need to look for other places that write or read the location with a literal and move them onto the constant too. The cast to UserLocationInfo and the empty check stay as they are. A test should cache a UserLocationInfo under the constant and check that the camera moves to it, and check that an empty cache leaves the camera untouched.